The animator listener behind DailyFragment's card-change fade is called MangaUpdateListener. That name reads like a listener for manga data updates, not a view fade, and the class sits apart from the fragment. It should be named and placed for what it does, with the animation itself unchanged.

When the card changes, DailyFragment builds a ValueAnimator with a LinearInterpolator and a 300 ms duration, shows topView, and attaches a MangaUpdateListener built from topView and bottomView. On each frame, that listener reads animatedValue as a Float and sets topView.alpha to it, so the new manga details fade in over the old ones. Its own comment says this. The name says "update", which points toward data refresh or a manga-update event, and that misleads anyone who searches the code. The class is also imported from the fragment package rather than living next to the fragment it serves.

I'm going with a plain rename to MangaDetailFadeListener and moving the file so it resolves without an import in DailyFragment. The constructor and onAnimationUpdate stay exactly the same. I still need to search for any other references to the old name, since there are probably none, but a leftover one would break the build. There is no behavior to change, so the build compiling, plus a quick check that the fade still runs with topView's alpha following the animated value, is enough.